The AppSession facade has accessor names that say something other than what they do. removeOrder selects an order, getLocalSettings returns the order service, hasPendingUploads is really a readiness check, and getNetworkInfo returns the form controller. The order list screen uses these names, so reading it means getting them wrong. Callers across the app should use names that match each method's behaviour, so the code reads correctly and nobody calls the wrong thing by accident.

In the order list fragment, openOrder calls AppSession.removeOrder with the tapped item. That method's own doc says it only makes the order the service's selected order and removes nothing. populateList only fills the list when hasPendingUploads() is true, and its comment repeats that name, but the check is about whether the background service is ready. onCreateView and onDestroyView fetch the OrderService through getLocalSettings so they can add and remove the fragment as an observer. None of these names matches what is returned or done.

The cause is naming, not logic, so I'll rename on AppSession and update every caller rather than wrap the old names or add aliases. The renames are setCurrentOrder, isServiceReady and getOrderService. Keeping the old names next to the new ones would leave the misleading vocabulary in place. One trap is that the name removeOrder is not going away: the old selectItem(String), which really removes by id, becomes removeOrder(String). Because the parameter types differ, a missed caller passing an OrderModel should fail to compile rather than quietly remove an order. I still need to check every call site for that.

Other callers need the same update. The login fragment uses getNetworkInfo, getPreferences, setFilter and setValidator, and the main menu uses getState, getTaskQueue and hasPendingUploads. I should also fix the populateList comment so it names the new check. Behaviour should not change. A test should pin down that opening an order makes it the service's selected order and keeps it in the list, and that the list only fills when the service reports it is ready.